Resizing the custom-decorated window by its edges and corners is unreliable. The grab zones along the border do not track the window's current size. Dragging the left or top edge past the minimum size also shifts the whole window even though it no longer shrinks. The grab zones should always cover the real border, and at minimum size the window should stay put.

In the layout code of RootPane, I size the content pane from strokeWidth and the title height. Nothing there refreshes the eight edge and corner regions (north_west through south_east) that the resize handling tests the mouse against, so they probably keep stale bounds after the window changes size. I set them on every layout pass from resizeBorderWidth and the current rw and rh. The four corners are b by b squares at each corner. The four edges fill the spans between the corners: widths of rw-b*2 for north and south, heights of rh-b*2 for west and east. This keeps corners and edges from overlapping. Doing it in layout rather than in a resize listener means it stays in step with the content pane's bounds.

In the drag handler, the width or height is only applied when rw is at least win.getMinWidth() and rh is at least win.getMinHeight(), but setX and setY run whenever x or y is nonzero. Dragging the west or north edge inward past the minimum therefore moves the window while its size stays fixed, so the opposite edge slides along with the drag. I give the move the same minimum check as its matching size change, so both are dropped together. A test should drag the west edge and the north edge past the minimum and check that neither position nor size changes. It should also check that a drag staying within limits still moves and resizes together.